Several Compose screens, including the privacy and security rows, refer to measure-policy and weight-modifier types that don't line up with what the Compose layout helpers return or accept. Local variables are typed as box- or column-specific policies, and the spacers that push trailing controls to the end of a row build their weight through a type that isn't the library's own. These screens should build against the real Compose API, with the same layout as today: a weight of 1 that fills the leftover width, and centred boxes and columns.

Right now each row in this file follows the same pattern. It asks `Logger3.boxMeasurePolicy(AlignmentHolder.center, false)` or `StyleDefaults.rememberDefaultStyle(...)` for a policy, stores it in a local declared as `BoxMeasurePolicy` or `ColumnMeasurePolicy`, and then reads the compound key hash and the current composition local map. Between the title column and the trailing control it emits a spacer with `new WeightModifier(1.0F, true)`, so the leftover width goes to the spacer. The full-screen column builds its policy the same way, with the `centerHorizontally` alignment and a flags value of 48.

The trouble is the declared types. The concrete box and column policy classes in Compose are probably not something Java code here should name directly. They are likely internal on the Kotlin side, and what the layout node actually consumes is the `MeasurePolicy` interface from `androidx.compose.ui.layout`. `WeightModifier` has the same problem. The public modifier element that foundation uses for `Modifier.weight` is `LayoutWeightElement`, and it takes a weight and a fill flag. As long as these names don't resolve to the real library types, the file is tied to classes that either don't exist or can't be reached.

I could import the concrete Compose classes under their library names and keep the narrow types. I'd rather widen the locals to `MeasurePolicy`. Nothing after the declaration seems to need box- or column-specific members. The value is probably only handed to the node's measure-policy setter, which expects the interface anyway, though I should confirm that at each use site. Typing by the interface also keeps this code from depending on implementation classes that Compose is free to rename. For the weight, the element class is the right target. The `Modifier.weight` extension lives in a row/column scope and isn't convenient from here, and the element is what that extension produces after its own bounds checks.

The arguments stay exactly as they are. Weight 1.0 with fill `true` still means the spacer takes the remaining width and pushes the trailing icon or control to the row's end. The constructor order in `LayoutWeightElement` is weight first, then fill, which matches the current calls, so nothing gets swapped. In the screen that clamps weights against `Float.MAX_VALUE` and checks that weights are positive, only the constructed type changes. The 1.0 and 3.0 weights and the failure message stay as they are. The alignment values, the `false` propagate-min-constraints flag for boxes, and the 0 and 48 flags passed to the column helper all remain untouched.

This isn't limited to one file. The share-receipt screen, the app-version screen and the bill screens use the same pattern, so each needs the `MeasurePolicy` and `LayoutWeightElement` imports and the same retyping. The bill screens also hold a static composable block under a local wrapper type. That should become `ComposableLambdaImpl`, whose constructor takes the key, the tracked flag and then the lambda. That is a different argument order from the current call, so I need to reorder the arguments and keep the key -391668568 and `false` unchanged. Files I haven't opened yet probably have the same locals and still need a look.

The main check is that every touched screen compiles against the Compose artifacts. Beyond that, a UI test on the privacy/security rows should confirm that the trailing control still sits at the row's right edge, that the icon box still centres its content, and that the title and hint column still top-start aligns. For the app-version screen, the 1:3 weight split should produce the same widths as before.